The login screen test setup waits only until a screen object exists, which can happen before anything has actually been drawn, so the test sometimes proceeds too early. It should wait until the layout has rendered at least one frame, and it should fail sooner when the app never comes up.

Right now the setup starts the headless MIDlet on a thread and polls `until` for `Layout.screen != null` plus a non-null current displayable. Having a screen assigned does not mean the layout has painted anything, so assertions that depend on rendered state can race with the first paint. `Layout.frame` counts rendered frames, so `Layout.frame > 0` is the readiness signal I actually want. I keep the display check and the cast of the current displayable to `Layout` as they are. I still need to look at where `frame` is incremented, to confirm it is only bumped after a real draw.

The `until` helper sleeps 20 ms per iteration and asserts "timed out" once `i` reaches its limit. With 3000 iterations a broken startup hangs for about a minute before failing. I am dropping the limit to 1000, roughly twenty seconds. That should still be generous for a headless start with memory RMS, but I should check it holds on slower CI machines. The test keeps pinning down that the login layout becomes current and has rendered before any interaction begins.